The table renderer is hard to read and maintain. The render method copies the tile entity into a second local that adds nothing. The food stacks for each seat are copied into a second set of variables before being drawn. The boolean that controls the birthday candle has a generic name. The set of items shown as potted plants has a name that says nothing about what it holds. I want clear, meaningful names and no redundant aliases, so the next person can follow the method. Rendering must look exactly the same as before.

Right now func_225616_a_ takes tileEntityIn, already typed as TableTileEntity, and at once assigns it to a final local called tabletileEntity. Every inventory read in the method goes through that alias. Slots 4 to 7 set the plate booleans and the plate item stacks, and slots 0 to 3 fill itemstack1 to itemstack4. Those four stacks are then copied again into blockfood1 to blockfood4. The only use of the blockfood copies is as the stack passed to the item renderer when food sits on a plate. The date check produces a boolean named flag, and the potted-plant item set is named validItems. Neither name tells a reader what it means.

None of this is a bug. The cost is that a reader has to confirm tabletileEntity is the same object as tileEntityIn, and that blockfoodN is the same stack as itemstackN, before trusting any branch. The names flag and validItems push that effort into every candle check and every flower branch. Because the method is long and repeated four times, once per seat, every seat pays that cost again.

My plan is to delete the tabletileEntity local and read from tileEntityIn directly. I will delete the four blockfood locals and pass itemstack1 to itemstack4 to the render calls. I will rename flag to birthday, since it is true exactly when the client's month plus one and day of month match BirthdayCake.birthday_month and birthday_day. I will rename validItems to flowers, because the set holds the items drawn planted in a pot. I considered pulling the four near-identical seat blocks into one helper that takes a slot index and rotation. That would be a much larger change with real risk to the transforms. A pure rename keeps behaviour identical and is easy to review, so I am leaving the per-seat structure alone.

Several comments have to move with the names. The comment about the date check and the candle comment both say "flag". The comment inside the first flower branch talks about adding entries to validItems. All of these should use the new names, so the comments don't point at identifiers that no longer exist. I will not change the Calendar.DATE call or the CakeBlock checks.

The project has another TableRenderer class with the same tabletileEntity alias, flag, and validItems names. It should get the same renames so the two read alike. That class uses Calendar.DAY_OF_MONTH where this one uses Calendar.DATE. Those constants mean the same thing, and I will not unify them as part of this change. I still need a look for other places that might reference validItems, even though it is a private static field and probably has no outside users.

There is no behaviour to pin down beyond "unchanged". A render check should still cover a few cases. An empty table draws nothing. Each plate slot draws its plate. A flower item in a plate slot draws the pot instead of the plate and food. A cake in a seat shows the candle only when the client date matches the configured birthday. Food in slots 0 to 3 still draws on the plates with the same rotation. If the project has any snapshot or manual visual check for the table, running it once before and once after is enough to confirm the rename changed nothing on screen.